The province-level disaster record list and the county-level one are two almost identical copies of the same list adapter. Each row shows a record's title, report time and position, and carries the record object under R.id.danger_item_value. The only real difference is that province records use lowercase field names and county records use uppercase ones. Every fix to the row layout or behaviour has to be made twice. I want one shared implementation, with rows looking and behaving exactly as they do now at both levels.

The province DisasterRecordAdapter is a full BaseAdapter. getCount returns 0 for a null array, getItem uses optJSONObject, and getView builds a padded TextView in 0xff333333 and tags it with the JSONObject. It reads "title", "createtime" and "position". The county adapter does the same thing with "TITLE", "CREATETIME" and "POSITION". Since only the keys differ, I'll let the county class take the three field names through a protected constructor. Its existing public constructor will pass the uppercase keys, so county callers stay unchanged. The province class then becomes a subclass that calls super with the lowercase keys.

I prefer this to pulling out a separate abstract base, because that would mean a third class for two small variants. Subclassing keeps the province class name and its public constructor signature, so code that creates it by that name should still compile. I still need to check its callers. The row text format has to stay exactly as it is: the title, a newline, the time, two spaces, then the position. A test should pin this down for both levels. It should show that a province record with lowercase keys renders the same text as a county record with uppercase keys, and that the row's tag is the record object.